The sponsored-moments ad module does not build. The lifecycle observer that refreshes GAM banners on resume was written against names the placement class does not have: a holder type, a background flag, a clicked flag, a pending-refresh flag, a remaining-time value and a timer method. The placement also passes its attach/detach listener where that holder is expected. The module needs to compile again with the resume-refresh behaviour working as designed: a pending refresh wins, then refresh-on-click, then refresh-on-foregrounding, otherwise the timer restarts. Until then no GAM placement can ship.

SMAdPlacement registers a private inner class, TabDetachGARegister, on the GAM display container. When the view attaches, it looks up the view tree's lifecycle owner and adds a LifecycleStateObserver built with `this`. When the view detaches, it removes that observer, unregisters itself and stops the refresh timer. The observer's constructor takes an SMAdPlacement.AdPlacementHolder, which is not the type being passed. Its ON_RESUME branch also reads canRefreshAd, displayAdView, pendingRefresh, adClicked and customRefreshInterval, and calls scheduleAdRefresh. The placement instead has isGamViewReady, gamDisplayAdView, refreshPending, clicked, refreshRemainingMillis and startRefreshTimer. The observer also reads and writes wentToBackground, and the placement has no such field. So the observer does not compile, and the resume logic depends on it.

The smallest fix that keeps the intended behaviour is to line the observer up with the placement, not to grow a second set of aliases on the placement. The observer will take a TabDetachGARegister, since that is what the attach listener already hands it. That class cannot stay private if another class names it in a field and a constructor. I will make it package-private. That only works if the observer lives in the same package, which is probably the case, but I need to confirm it. The register will expose a final `placement` set to SMAdPlacement.this, so the observer can get from the holder to the placement. I will rename its owner and observer fields to lifecycleOwner and lifecycleObserver so they are not mistaken for the outer class's members. On the placement I will add a public boolean wentToBackground, defaulting to false, next to the existing public Boolean clicked. In the observer, the chained `wentToBackground = adClicked = false` becomes two separate assignments, though a chain would still compile, since the boxed Boolean result unboxes into the primitive.

The resume checks keep their priority order. First, the GAM view must be ready and its container attached. After that, a pending refresh uses AdRefreshTrigger.DEFAULT. Next comes a click when getRefreshOnClick is set, then a trip to the background when getRefreshOnForegrounding is set. Otherwise the timer restarts, using refreshRemainingMillis if it is positive and the validated configured interval if not. Reading the remaining time fits detach, which stops the timer "keeping the remaining time". Both flags are still cleared on every resume, even when no refresh runs.

Two more things in this file stop the build. An @Override sits in front of the javadoc for the collection-ad tap handler, and that handler probably overrides nothing. onAdClick, right below it, does implement the interface method and lacks the annotation, so the annotation moves down onto onAdClick. The SMAdFetcherOptions construction also ends in a chained setSmAdPlacementCallback. That lambda forwards ad metadata to mMediationManager.updateAdMetadata for GAM placements, and the chained call is probably also rejected by the build. Dropping it means GAM metadata no longer reaches the mediation manager from here. I need to check whether anything depends on that and whether it is delivered some other way.

Other files need the same kind of repair. The anonymous AdAttributesFinishedListener in SMAdFetcher becomes a constructed listener. A small GamAdErrorCallback routes loader errors to the placement through the options' GAM placeholder callback. A few generic types in the fetcher are loosened, two of them with casts.

Tests should pin the resume behaviour. A pending refresh triggers refreshGAMAd with DEFAULT even when clicked is set. A click with refresh-on-click enabled uses ON_CLICK. A background trip with foregrounding enabled uses ON_FOREGROUND. With none of these, startRefreshTimer gets the remaining millis when positive and the validated interval otherwise. Both flags end up false after any resume, including one where the container is detached. On detach, the observer is removed from the lifecycle owner.